When markers are saved to the map XML, a marker name or continent containing a double quote, `<` or `>` is written out raw. A quote ends the attribute early and `<` is not allowed in an attribute value, so the file is broken or the marker comes back wrong. Names and continents with these characters should save and reload unchanged.

Today the marker writer in JXMapFrame escapes only `&` in `m.name` and `m.continent`, while `x`, `y` and `type` are appended as they are. The values sit inside double-quoted attributes, so a `"` in a name closes the attribute. A `<` is also illegal there. The `html` attribute is handled separately: it escapes `<`, `>` and quotes first and `&` last, so those entities end up escaped twice. The comment says the reading side must keep that pairing, so I leave `html` alone.

For `name` and `continent` I want plain single escaping of `&`, `<`, `>` and `"`. `&` has to be replaced first, otherwise the `&` in the new `&lt;` or `&quot;` would be escaped again. Apostrophes can stay as they are, because the attributes use double quotes. The reader probably uses an ordinary XML parser that decodes these entities once, but I still need to check that it does nothing extra with `name` or `continent`. I'll also update the comment.

A test should save and reload markers whose name and continent contain `&`, `<`, `>` and `"`, and check that they come back identical. It should also check that `html` still round-trips.